The face-verification dialog content no longer lines up with the shared component library's current API. The sticky footer and button attributes have been renamed there, so this content does not compile. It should build against the current library API again and keep its existing footer behaviour.

Right now FvDialogContent builds its footer through CStickyBtn.CStickyFooter, passing nextButton and lastButton. It sizes each button with ComponentAttr(size = ComponentSize.MatchParent). The component library now exposes these as primaryButton and secondaryButton, and the sizing parameter is widthSize. The call sites therefore have to follow. The cleanest fix is a straight rename that keeps the behaviour as it is. The positive button stays a full-width CButton.Primary.Large. The negative button is still only composed when negativeButton is non-null, and an empty string still yields a button. I'm not adding wrappers or compatibility shims.

The same API sweep touches the callers. FvStandardErrorScreen and FvDialogContent callers move to positiveButton, negativeButton, onPositiveClick and onNegativeClick. CBottomSheet now uses isVisible, and DialogListener previews take a DialogType. I should update the stale "lastButton" wording in the comment too. A test or preview should confirm two things: a null negativeButton shows only the primary button, and both buttons still fill the width.